The Javadoc on our Robolectric test classes still labels each test with internal planning numbers, such as "Job 40:", "Jobs 34 and 40:", "Issue 88.7:" and "Issue 94 (MainActivity):". The class headers do the same, for example "Jobs 40-48: the Me tab…". The numbers point to a work breakdown that no longer means anything to someone reading the tests. They add noise, and they will mislead once that numbering is gone. Each comment should say only what behaviour the test checks, in plain words. Test code and assertions must stay exactly as they are.

The MeTabTest class header and almost every test method's Javadoc begin with a tracking prefix. Most are "Job N:", some are "Jobs N and M:", and a few are "Issue 88.7:" or "Issue 94 (MainActivity):". After the prefix comes a sentence that already describes the behaviour under test, such as the Me tab showing the member and logging out, or nickname, gender and e-mail edits being saved. The numbers carry no information that a reader of this file can use. They belong to a work breakdown that lives outside the codebase, and the same pattern appears in the other test classes, such as SocialTest, DealsTest and AuthTest.

The fix is to drop the prefix and keep the sentence. For most comments that means deleting "Job 41: " and capitalising the next word, so "settings show the member's username…" becomes "Settings show the member's username…". A few need a little more care. "Job 47 and the Me tab's login gates:" becomes "The Me tab's login gates:". "Job 46 in each language:" becomes "In each language:", which is still understandable because the test's name and body make clear that it is the benefits preview. "Job 45: a partner code's answer is a dialog…" just loses its prefix. The class header becomes "The Me tab and the account screens it opens, for a member signed in through the server." I considered a different way to keep traceability, such as moving the numbers into a separate annotation or a test-name suffix. But the point is that the numbering has no meaning to readers, so carrying it elsewhere only keeps the noise. Renaming the test methods is not wanted either; they are already descriptive, and renaming would churn history.

I want to be careful not to reword the behavioural descriptions themselves beyond the capitalisation. Rewriting them could quietly change what a comment claims the test proves. Where a description's first word is a symbol or a quoted string, it stays as it is. In DealsTest, for example, the comment starting "see all" keeps its lowercase. Multi-line Javadoc blocks, like the guide-header comment in DealsTest and the SMS sign-up comment in AuthTest, only change their first line. Their continuation lines stay untouched.

Some comments referred to two jobs at once, for example "Jobs 34 and 40" on the Me tab's lists row and "Jobs 40 and 41" on the avatar crop flow. Those collapse to the same plain sentence. Nothing is lost, because the sentence already says what is checked. The "Issue 94 (MainActivity)" prefix named the class where the fix lives. That is a cross-reference to production code, and it becomes "Log out from the Me tab shows the home page and marks Home on the bottom bar, not Me." That sentence still says enough.

The other test classes get the same treatment in the same pass so the suite reads consistently. AuthTest's header used "The sign-in jobs (4 to 8)", and it becomes "Signing in:" followed by the rest of its existing description. After this pass I should search the test sources for any remaining "Job " or "Issue " prefixes in Javadoc. That confirms nothing was missed in the files I didn't open first.

No test needs to be added, since only comments change. What I do need to confirm is that the test classes still compile and that every test still runs and passes unchanged. Annotations, method names, configs and assertions are all untouched, so the result should be identical. A quick compile and run of the suite is enough to guard against a stray edit breaking a Javadoc delimiter.